When I search for a community while registering, type a term that returns results, and then refine it, the list can keep showing the old results if the second search fails. For example, "阳光" returns two rows, and then a server error on "阳光花园" still leaves those two rows on screen. The user may then pick a community that does not match what they typed. A failed search should leave an empty result list with the tips shown, not leftover rows from the previous query.

In `SearchActivity.showEmptyState`, the clearing of `resultMaps` and the rebuild of `resultList`'s adapter sit inside the `communities != null` check. When `communities` is null, that block is skipped entirely. `tipsLayout` is still made visible, but the stale rows stay bound to the list. My guess is that the error path leaves `communities` null, or resets it to null, before calling `showEmptyState`. That would explain why a failed request after a successful one shows the earlier results. I still need to confirm this against the request callback.

The fix is to make the two null checks independent. `communities` is cleared when it exists, and `resultMaps` is cleared and the adapter rebuilt whenever `resultMaps` exists. I prefer this to forcing `communities` to be non-null on the error path. `showEmptyState` is the one place that means "show nothing", so it should not depend on the state of an unrelated field. It also keeps the existing `resultMaps != null` guard, so the first-launch case, where no search has run yet, is still harmless.

The test belongs with the registration tests, because choosing a community is part of that flow. I open `SearchActivity` directly and type "阳光". Then I wait until the `ListView` adapter reports 2 rows. Next I queue a raw 500 response through `TestServer.answerRaw`, type "阳光花园", and wait for 0 rows. A small helper built on `TestServer.idleUntil` polls the adapter count, and it treats a null adapter as not ready. That way the test checks the final list contents rather than timing.